On the item scale config screen, the title and the item names in the list do not show up, so the screen is hard to use. If the window is resized while a search is typed, the search box comes back empty. Both texts should render visibly, and the typed search should survive a resize.

The title and each row's name are drawn with the colour 0xFFFFFF. The text calls probably read the colour as ARGB, so the top byte is an alpha of zero and the text is fully transparent. The fix is to pass 0xFFFFFFFF at both call sites, which keeps the same white and makes it opaque. I should search the screen for any other six-digit colour literal with the same problem.

The search box has a separate problem. A resize runs init again, which rebuilds the widgets. The new search field then starts from initialFilter, not from what the user typed, so the text is lost. The comment near the end of setup suggests the field's value is set after the responder and list exist, so currentFilter is probably reapplied from it. That makes it simplest to update initialFilter inside the responder, next to currentFilter. I will store the raw text, not the lowercased copy, so the box shows exactly what was typed. Clearing the box then stores an empty string, which is correct.

This is GUI code, so I will check it by hand: the title and names must be visible, and resizing with a partial query must keep both the text and the filtered list.